The playlist manager service still refers to members of `Playlist`, its loader and its expander under names those classes no longer use. This affects the loader's state checks and states, its modification time and result, the playlist ID, and the expander's setup. As a result the service no longer builds against the current playlist API.

It should use the current names again and keep its existing behaviour. That means the stale-age check, cancellation on destroy and on an explicit cancel intent, expansion from resources, and the playlist ID carried in broadcasts. Until then, background loading and expanding of playlists cannot ship.

The service loads a saved playlist through `Playlist.PlaylistLoader` and checks the loader's state after `load`. It measures the file's age against `maxAgeMillis` from a time read before loading, and marks the result STALE or FRESH. It also expands a playlist from string-array resources through `Playlist.PlaylistExpander`. Throughout, it reaches into those objects using the old vocabulary: `isDone`, `isLoading`/`isSaving`, `State.CANCELLED`, `lastModified`, `build`, `playlistId`, `baseUrl`, `path`, `owner` and `withResources`. The playlist classes have moved to a new set of names, and the activity that builds the same playlist is being moved over alongside. This file therefore has to follow, or nothing compiles.

My approach is to map each use to the current member rather than add compatibility shims on the playlist classes. Shims would keep two names alive for the same state, and the loader's `state` field is written directly from two places here. I would rather those writes use the one enum the loader actually checks, which is now `LoaderState.CANCELLED`. On destroy, the "is something in flight" test becomes `isRunning() || isPending()`. That is the same pair of predicates the expander already uses a few lines below, so both cancellations read alike. The guard that skips cancelling while the status is SAVING stays as it is.

One mapping is not a pure rename. The post-load check currently bails out when the loader `isDone()`. If done means the load finished, the method returns before ever building a playlist, which would make the normal path unreachable. The current loader exposes `hasFailed()`, and returning early on cancellation or failure is what the surrounding flow wants. I will use that. The comment above it still speaks of a "finished" loader, so it probably needs rewording to match. The age arithmetic stays as it is, just read from `timestamp`: a negative age, meaning the file is stamped in the future, still counts as stale, as does an age strictly greater than `maxAgeMillis`. A `maxAgeMillis` of zero or less still disables the check. The result then comes from `getPlaylist(this)` instead of `build(this)`, and FRESH is still set afterwards.

For expansion, the expander is constructed from the playlist's `id` and `name`, where it used to take the ID and a base URL. It now copies `folder`, `basePath`, `defaultTrackType` and `name` from the source playlist before `expand(...)` with the four resource arrays and `build()`. The comment still lists "folder, path, owner and name", so it is worth correcting. I need to confirm that `defaultTrackType` is really the right counterpart for what `owner` used to carry. Every place that reads the playlist ID for a broadcast extra or for `broadcastError` switches to `id`.

Other code that still needs a look: any other caller of the loader's old state enum or predicates, and `AudioService` or broadcast receivers, in case they read these fields directly rather than through the intent extras. Separately, the cancelled branch dereferences `localPlaylist` before the null check that follows it. That ordering is worth checking even though this change does not touch it.

Tests should pin down the following. A loader that fails or is cancelled yields null without a status change. A file older than `maxAgeMillis`, or stamped in the future, yields STALE. A fresh file yields a playlist with FRESH already readable. A cancel intent and `onDestroy` outside SAVING both leave the loader in `LoaderState.CANCELLED`. The expanded broadcast carries the source playlist's `id`, and the expanded playlist inherits folder, base path, default track type and name.